The Swing test helper that answers dialogs can answer only one dialog per call. The Print step needs a test that saves an image, then saves again to the same name and declines the overwrite prompt. That means answering a file chooser and then a confirmation in turn, and checking which message the confirmation showed. Today the second dialog is never answered, so the test would hang. The helper should answer several dialogs in sequence, one choice each, and let a test read the message of the last option dialog it answered.

Right now `answer` starts a thread that polls `Window.getWindows()`, sleeping 50 ms between passes, for at most 200 passes. The first showing `JDialog` it finds gets `press` queued with `invokeLater`, and then the thread returns. One call handles one dialog. I'll turn the parameter into varargs and keep the same loop, with the same 200-pass bound. Each time it finds a dialog it consumes the next choice and breaks out to keep polling, and it stops once every choice is used.

The danger with chaining is that a dialog just pressed may still report `isShowing()` on the next pass and would swallow the following choice. Two things guard against that. I'll switch to `invokeAndWait`, so the click has run on the EDT before polling resumes. I'll also keep a set of windows already answered and skip any dialog in it. I'll back the set with a `WeakHashMap` so disposed dialogs aren't kept alive, and wrap it in `synchronizedSet` because helper threads add to it.

To expose the prompt text, `press` will look for a `JOptionPane` inside the dialog and store its message in a static `message` before clicking. The file-chooser branch doesn't touch it. That search calls `find` with text null, but `find` casts to `AbstractButton` whenever text is given. I'll guard that cast with an instanceof check so non-button kinds are safe.

Varargs makes `answer(null)` pass a null array, so the existing callers in MapsAndProjectsTest need `(Object) null`. The new test should answer the file chooser and then "No". It should assert `Dialogs.message` is "Overwrite file?" and that the PNG's modification time is unchanged. For that prompt to appear at all, `saveImage` and `writePDF` must check for the file under its final extension.